The database wrapper and the DAO classes refer to greenDAO types through unclear short names such as a_2 and c_2, which makes the code hard to read and maintain. They should use greenDAO's readable public types, with behaviour unchanged.

MDatabaseImpl wraps a handle typed as org.greenrobot.a.d.a_2 and passes every call through to it. compileStatement returns org.greenrobot.a.d.c_2 straight from mBase. Those names tell a reader nothing. The DAO classes use the same kind of names for the base DAO, Property and DaoConfig, and call statement methods like d() and a(int, String). I am moving everything to the named greenDAO API: Database for the wrapped handle and constructor parameter, and DatabaseStatement for the compiled statement. Delegation stays exactly as it is.

The MDatabase interface probably declares compileStatement with the old return type, so it has to change with this class. So do the DAOs' createTable, dropTable and bindValues signatures, and any caller that builds MDatabaseImpl. A test should check that compileStatement returns the wrapped database's statement unchanged, and that a DAO still clears bindings and binds the same 1-based indexes.